In the lobby, a signed-in user without a fridge can open the invite code dialog to show their QR code to a household member. If that member invites them while the dialog is open, closing the dialog still shows the old state ("no invitations"). They have to leave and come back before the invited fridge appears. The lobby should look for invitations again as soon as the dialog closes, so a fresh invitation can be joined right away. The activity, the screen and the DI graph must also agree on one lobby view model type.

Right now `LobbyActivity` builds its `ViewModelLazy` for `lobby.LobbyViewModel` and reads `events` from it after `setContent`. Meanwhile `LobbyContentLambda` casts the same lazy value to `AddViewModel` when it renders `LobbyScreen`. The lobby's view model now lives in `app.fridge2` as `OpenShoppingListEvent`, and the DI graph binds it under that class's map key. So the activity should request that class and cast to it everywhere. `LobbyViewModel` survives only as a Kotlin typealias, and that alias does not help the Java side pick the right class reference. I point the lazy at `OpenShoppingListEvent` and update the cast on `events`. The content lambda's cast changes to the same type.

For the invitation gap, the view model already owns the invitation state: `invitedFridges`, and `hasInvitation`, which a listener sets. So the simplest fix is a small public method on the activity, `onInvitationDialogDismissed`, that calls `refreshInvitations()` on the view model. The dialog's dismiss callback, probably in the top-bar lambda, has to call it; that wiring still needs a look. I won't refetch on every resume, because the dialog is the moment a member is likely to have just invited the user.

The view model is created lazily and must not be read before the activity is attached. Dismissal can only happen after `onCreate` has set the content, so that's fine. Dismissing the dialog twice quickly would start two fetches; I should check how `refreshInvitations` handles that. A test should pin down that dismissal triggers exactly one refresh. After it, `LobbyScreen` should swap the "look again" card for the invited-fridge cards once the fetch reports an invitation.